The DeserializationContext constructor does not compile as it stands. Its parameter checks call Intrinsics.p, which is neither imported nor an existing method name. The local for the extension registry is typed as kotlin.reflect.jvm.internal.impl.protobuf.f, an unclear name that does not match the protobuf registry type the rest of the code uses. Other classes in the same package have the same kind of dangling references. This file should build against the real Kotlin runtime and protobuf types, with the same null checks and the same behaviour otherwise.

Right now the constructor declares a batch of locals, then runs a null check on each of eleven parameters through Intrinsics.p, passing the parameter name as a string. After that it reads the built-ins from moduleDescriptor.s(). Intrinsics has no import here, and p is not a real method on kotlin.jvm.internal.Intrinsics. The extensionRegistry local is typed as protobuf.f, a short name that says nothing about what it is. The LazyField class I'm fixing alongside this one is switching its registry from protobuf.f to kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite, so the protobuf.f type here is probably meant to be that same class.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. I'm not adding a local helper or a separate checks class. ProtoExtensionsKt currently uses a ParamChecks class, and moving every file onto the runtime's own Intrinsics keeps one convention across the package. The eleven parameter-name strings stay exactly as they are, since they end up in the exception message when a null is passed. I'll keep the fully qualified type on the extensionRegistry declaration, because the other protobuf references nearby are written the same way.

There are other obscure names in this constructor, such as the builtins.b type and the s() call on moduleDescriptor. They still need checking, but I'll leave them alone here so this change stays limited to the checks and the registry type. The nearby comment says built-ins that are not JvmBuiltIns count as absent, and that behaviour has to stay. A useful test would build the context with every argument non-null and assert it succeeds. It would then pass null for one parameter, say kotlinTypeChecker, and assert that the thrown exception names that parameter. Above all, the test confirms the file compiles.